The use cases import `PreferenceKeys` from several different packages, and they call the tracer's `...WithDefaults` helpers. Search suggestions should import the keys from the one shared `app.preference` location and use the tracer's plain `monitorSingle` entry point, like the other use cases. This keeps the calls consistent and keeps the code building.

`DisplaySearchSuggestUseCase` imports `PreferenceKeys` from `preference`. Other use cases pull the same name from `common`, `app.constants` or `app.common`. It also wraps `getSearchSuggest` in `monitorSingleWithDefaults` on the `PerformanceTracer`. The keys are moving to a single `app.preference.PreferenceKeys`, and the tracer entry points are being renamed to `monitorSingle`, `monitorCompletable`, `startTrace` and `stopTrace`. Every caller has to follow both moves, or it probably stops compiling against the reworked types. This file needs exactly one import switch and one call rename.

I leave the call's shape alone. The trace name stays "DisplaySearchSuggestUseCase#getSearchSuggest". The `setCallMethod` call still runs before the traced block, and the safe-search preference is still read inside the block on each run. The block has no labelled returns, so no `return@` labels need updating, unlike in `DeleteDownloadCacheUseCase`. I still need to check that `app.preference.PreferenceKeys` defines `PREF_KEY_SAFE_SEARCH_ENABLED`. A test should confirm that the suggestion request still receives the current safe-search value and is traced under the same name.